The constructors of the nested event classes in ReadingEvent take parameters with meaningless names such as arrayList, function1 and popupVideoConfig. Those names say nothing about what is passed. Someone reading a call site, or looking at a constructor signature in the IDE, cannot tell the argument's role without opening the body to see which field it goes into. Each constructor parameter should be named after the field it fills, so the signatures explain themselves. Behaviour must stay exactly as it is.

Each nested event in ReadingEvent stores its constructor arguments straight into public final fields: userReportList, onResult, config and onEnd. The parameters, though, are named after their types. So OnSendUserReport takes arrayList, the two close-reading events take function1, and ShowPopupVideo takes popupVideoConfig and function1. The field names already describe the roles. I will rename each parameter to match its field and write the assignments with this. so the field and the parameter stay distinct.

This is a pure rename, so none of the logic changes. In OnUploadCloseReadingReport and OnReplayCloseReadingLesson, the unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays. The comment explaining it stays too, and still holds. In ShowPopupVideo, Intrinsics.checkNotNullParameter already passes the string "onEnd". Once the parameter is called onEnd, the first argument will be onEnd as well, and the message text stays the same. Config still gets no runtime null check, and the comment about hashCode relying on it being non-null stays. I am not adding a check here, because that would change behaviour and go beyond a rename.

Callers pass arguments by position, so nothing outside this file needs to change. The same kind of parameter renaming is going on in nearby classes such as RecognizeFailureRunnable and TextResizeAnimationListener, so this keeps the code consistent. There is no new behaviour to test. Existing tests, if there are any, should still pass. A quick check worth pinning down is that each event exposes the same object it was given. Another is that ShowPopupVideo with a null onEnd still fails on the parameter named "onEnd".